On the AB1562 control, a GET_TWS_CONNECT_STATUS flow never gets its answer. Starting a headset such as Skullcandy's T80 or T70 begins with this TWS read on connect, so the session stalls before the SDK's own reads run. The flow should finish with a successful TWS_STATUS message that says whether the partner earbud is present.

Today doGetTwsConnectStatus resets mmiManager and offers a generic CommonStage onto its stage queue. Nothing ties that stage's reply back to the running GET_TWS_CONNECT_STATUS flow. FlowStateNotifier handles link events and ends other flows through session.updateResult, but it has no path for a partner-existence answer, so the flow is probably never completed. I am replacing the stage offer with mmiManager.queryPartnerExisting(). I am also making FlowStateNotifier implement AncNotifyListener, so notifyPartnerIsExisting becomes the place where the answer lands. This is better than pushing a cast ConcurrentLinkedQueue from the control, because the manager then owns its own stage. I still need to check that queryPartnerExisting's stage actually calls notifyPartnerIsExisting, and that the notifier is registered as that listener.

When the answer arrives, I build a LorvevelBaseMsg with TWS_STATUS and the boolean as content, and report STATUS_SUCCESS. This happens only when session.session.runningFlow is not null and its command is GET_TWS_CONNECT_STATUS. An unsolicited or late notification, or one that arrives during another flow, is ignored so it cannot end the wrong flow. A test should start a T80 stand-in as a caller would, with the TWS read on connect. It should then check that later reads such as the "T80+" device model work, and that the multipoint and side tone sets read back as ON.